The vaccine catalogue UI test sometimes fails or loses its taps when it opens the HPV vaccine list and taps "九价HPV疫苗" and then the manufacturer row. The row lookup should find the wanted text only among rows the list has actually laid out with an adapter position, and it should tap the clickable row holding that text. The test should stay reliable, and its lookup should be simpler to read.

The `row` helper scrolls `list` to position 1. It then calls `list.find(text)` over the whole list, takes the first view that matches, and checks it from the inside out. It walks up the parents to the direct child of `list` and requires that child to have an adapter position other than `RecyclerView.NO_POSITION`. Only then does it walk up again to the first ancestor with a click listener. The catch is that `find` on the whole list returns only one match. If that first match sits in a child with no position, for example one left over from the page reloading its rows, the check fails and the retry can keep hitting the same stale view. A valid copy of the same text elsewhere in the list never gets a look.

I'll turn the search around. I'll go through `list.children`, keep only those with an adapter position, and look for a shown view with the text inside each one, taking the first hit. That puts the position check first, so a stale child can no longer hide a good one. It also drops the nested parent walk. The clickable-ancestor lookup moves outside `waitFor`, because once a view is found its click target doesn't change. The test itself is the check: both taps should land, and the run should reach `VaccineProductListFragment` every time.